The project has its own `CounterState` class for remembered integer counters, but other code already expects Compose's snapshot-backed mutable int state. Integer state across the app should use the Compose runtime int-state type, so values flow between code that expects it without mismatch.

Right now the toolbar slot lambda remembers its counter as a `CounterState`. It casts `composer.rememberedValue()` to that type, or creates a fresh one through `StringFormat.createIntState`. The starting value is `countValue.intValue()`, or 0 when the count is null. A later non-null count is written into the holder, and a null count leaves the last value in place. Elsewhere, value providers, plain holders like `MapLayerState`, and constructors like `SettingsSectionContent` produce or take the same custom type. A cast in one spot therefore only holds if every factory agrees on it.

I want to swap the type to `androidx.compose.runtime.SnapshotMutableIntStateImpl` everywhere at once. That means the import, the local declaration and the cast here, plus every other creation, field, cast and parameter. A partial swap would break at runtime in the remembered-value cast. The null-count rule and the initial-value rule stay as they are. `StringFormat.createIntState` probably needs a look to confirm it now returns the Compose type. A test should check that the remembered state is reused across recompositions, starts at the count or 0, and keeps its value when the count becomes null.